`ComposeSupport.createBitmapWithColorSpace` builds its bitmap by hand instead of letting Compose do it. It carries a long colour-space mapping chain that can only ever pick sRGB, because it compares the sRGB info with itself. It also wraps the platform bitmap in its own holder type rather than returning Compose's `ImageBitmap`.

The method should produce exactly what Compose's own `ImageBitmap(width, height, config, hasAlpha = true, sRGB)` produces, and return that library type. Bitmap creation would then follow the library's behaviour, and the large block of dead, hard-to-verify code would go away.

Today `createBitmapWithColorSpace` fixes `info` to `ColorSpaces.INSTANCE.getSrgb()` and resolves a `Bitmap.Config` through `CommonValues.bitmapConfig(format)`. It calls that helper twice and throws the first result away. It then enters a labelled `resolve` block whose first test is `Intrinsics.areEqual(info, info)`, which is always true, so the space is always `ColorSpace.Named.SRGB`. Everything after that is unreachable here: the other named spaces, the SDK 34 and SDK 36 gates for BT2020_HLG, BT2020_PQ and OK_LAB, and the generic `ColorSpace.Rgb` construction from primaries, transfer parameters or adapter-wrapped OETF/EOTF. The method finally calls `Bitmap.createBitmap(null, width, height, config, true, space)` and wraps the result in an `ImageBitmapHolder`.

The chain is a hand copy of Compose's own conversion from its colour space to the platform `ColorSpace`. Keeping a private copy means it can drift from the library, and it reads as if it handles many spaces when it never does. What callers actually need is Compose's `ImageBitmap(width, height, config, true, Srgb)`. The honest fix is to call that and return `ImageBitmap` directly.

There is one obstacle: Java cannot call that constructor function. `ImageBitmapConfig` is a Kotlin value class, so the parameter is erased to its underlying Int and the function name is mangled. I am adding a small Kotlin file with `@file:JvmName("ImageBitmaps")` that exposes a plain `create(width, height, config: Int, hasAlpha, colorSpace)`. It picks the matching `ImageBitmapConfig` by comparing `value` against the five known configs (`Argb8888`, `Alpha8`, `Rgb565`, `F16`, `Gpu`). Java then passes `format` straight through, along with `true` and `ColorSpaces.INSTANCE.getSrgb()`.

I considered keeping the platform path and only deleting the dead branches. That would still leave a second, private way of turning a config into a bitmap, which is the thing I want gone. Forwarding to the library keeps one source of truth. The broader cleanup in this area follows the same idea: in `BackgroundTaskLambda`, unclear helpers give way to their library equivalents, `MapsKt.toMap` and `LinkedHashMapSerializer(StringSerializer.INSTANCE, …)`.

There are edge cases to watch. `first { it.value == config }` throws `NoSuchElementException` for an unknown integer. The old code passed `format` through `CommonValues.bitmapConfig`, so I need to confirm that the `format` values callers pass really are `ImageBitmapConfig.value` codes and not some other numbering that helper translated. Changing the return type from `ImageBitmapHolder` to `ImageBitmap` means every caller of this method needs a look. Any caller that unwrapped the holder to reach the platform `Bitmap` probably has to go through Compose's conversion instead. `ImageBitmapHolder` itself may become unused, which is worth checking. The doc comment above the method still describes the branch chain, so it needs a look too. The new `ImageBitmap` import is the only import change to this file for now. `Rgb`, `TransferParameters`, `TransferFunctionAdapter`, `Arrays` and `Build` may now be unused here and should be checked.

A test should call `createBitmapWithColorSpace` with each of the five config values and assert four things about the returned `ImageBitmap`: width and height match the arguments, `config` equals the requested `ImageBitmapConfig`, `hasAlpha` is true, and `colorSpace` is sRGB. It should also pin down that an unrecognised `format` fails loudly rather than silently picking a default. Finally, a comparison against a bitmap created directly through Compose's `ImageBitmap(...)` in Kotlin with the same arguments would confirm the two paths agree.